When a length-limited text field is full, typing or inserting at the start or middle pushes existing characters off the end. With a limit of 5, "abcde" with "Z" inserted at 0 becomes "Zabcd", so a complete value such as a fiscal code gets silently corrupted. A full field should refuse the extra input and keep what it already holds.

In insertString of LimitDocument, the code takes the current length from getEndPosition().getOffset()-1 and builds the full resulting text by inserting str at offs. It then keeps only the first limit characters of that result. The truncation applies to the combined text, so whatever lies past the limit is dropped, and after an insert near the front that is old content. I want to cut the incoming string instead. If str is non-null and length plus its length exceeds limit, I trim str to limit minus length, clamped at zero with Math.max so a field already at or over the limit takes nothing.

I leave the later substring on the whole text in place as a guard. The null check keeps the trimming step away from a null str. A negative limit probably still throws, as the existing comment says. The job test should pin down that inserting "X" at offset 0 into a full Dat_CF field leaves "RSSMRA75E15H501X" unchanged.